In the ID card binding screen, the field holding the parsed server reply is named attribute_Register even though its type is Attribute_Code_Message, and the listener callbacks use placeholder parameter names such as arg0. This makes the binding response handling harder to read and maintain, and a comment refers to the field by the misleading name. The names should describe what they hold: the field should match its type, and the click and success callback parameters should get meaningful names. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps the last binding reply in a field typed Attribute_Code_Message but named attribute_Register, which suggests a registration result rather than a code-and-message reply. The HTTP onSuccess callback receives the reply as arg0 and reads arg0.result repeatedly. It checks that the result is non-empty, valid JSON per Params_HttpUtils.isGoodJson, and contains "code". It then parses the result with Gson into the field. On code "1" it saves the binding state and card id. Otherwise it signals the handler and shows the message in a toast. The click listener's parameter is also arg0, though unused. None of this is wrong, but the names hide intent.

I am renaming the field to attribute_Code_Message so it mirrors its type, renaming arg0 to responseInfo in onSuccess, and renaming it to v in onClick, following the usual View.OnClickListener convention. I considered keeping the field name and only fixing parameters, but the field is the name readers stumble on. A local variable instead of a field is not an option here. The handler's case 0 reads the field's message to set the tishi text, so it has to remain a field shared between the callback and the handler.

Every reference has to move together. That means the Gson assignment, the getCode check, the getMessage call for the toast, the handler's setText, and the comment explaining that the field must be set before handler.sendEmptyMessage(0). That comment should name the new field so it stays accurate. The ordering it describes is unchanged: the assignment still happens before the message is sent. I should check that nothing else in the file refers to attribute_Register. It is private, so other classes cannot depend on it.

Since this is purely a rename, there is no new logic to test. A check should confirm the behaviour is preserved. A reply with code "1" should still write state "Y" and the userid before finishing. A non-"1" reply should still make tishi visible with the server message and show the same toast. Empty, non-JSON, or code-less replies should still be ignored.